The battery readout gets some values wrong. A temperature below zero is treated as if it needed rescaling, so -0.5 °C is reported as -50 °C. Large raw current readings are also scaled too far: 1500 comes out as 0.015 and -450000 as -0.045. Sub-zero temperatures should pass through unchanged, and current should be normalised to the same unit whatever the raw magnitude, so the readout can be trusted.

Right now BatteryInfo's temperature handling turns a small negative input like -0.5 into -50 °C and -58 °F. The unit heuristic is probably keyed on magnitude or sign and misreads sub-zero values as needing a scale-up. I want a negative Celsius value to be used as given. Then -5 should give "-5.0" from getTemperatureCelsiusString and 23 °F from getTemperatureFahrenheit, while 25 still gives "25.0" and "77.0". I'm testing with -5 instead of -0.5 because that is a realistic cold-battery reading.

getCurrent over-divides large raw values. It already turns -450 into "-0.45" and 5 into "5.0", but 1500 becomes "0.015" and -450000 becomes "-0.045". I think the scaling loop or thresholds go a step too far once the value gets large. The target is 1500 giving "1.5" and -450000 giving "-0.45", so microamp-sized and milliamp-sized inputs end up in the same unit. The voltage assertions (385000 gives 3.85, 38 gives 3.8, 4 stays 4) should keep passing. The tests should pin both temperature units, both current magnitudes, and the small-value cases that already work, so the fix can't break them.